The memo tab reads and writes its data through Realm calls with opaque one-letter names: `Realm.z()`, `realm.b(MemoBean.class)`, `realm.a()`/`realm.g()`, and `results.a()`. Nothing at the call site says whether a line opens the database, starts a query, begins or commits a transaction, or deletes everything it found. The same `a()` both fetches query results and wipes a result set. Calls should use Realm's descriptive names: `getDefaultInstance`, `where`, `beginTransaction`, `commitTransaction` and `deleteAllFromRealm`. Storage and deletion must behave exactly as they do now.

Right now the fragment gets its Realm with `Realm.z()` in `finishCreateView`. It builds every query with `realm.b(SomeClass.class)`. In the delete handler, each removal is wrapped between `realm.a()` and `realm.g()`. The DayMark result set is cleared with `results.a()`. The trouble is that `a()` carries several meanings. On a `RealmQuery` it returns the matching results. On `Realm` it opens a write. On `RealmResults` it deletes every row. Even the comment above the delete logic has to spell out "realm.a()/realm.g() pair" to explain itself. I want the fragment to say what it does: `Realm.getDefaultInstance()`, `realm.where(...)`, `beginTransaction()`/`commitTransaction()`, and `results.deleteAllFromRealm()`. I'll update the comment to match.

I'm keeping this a pure rename. It's tempting to go further, for example folding the two DayMark lookups into one query or wrapping both deletes in a single transaction. Either would change behaviour. Today the memo delete and the marks delete commit separately, and a null memo still lets the marks be removed. I'll keep both null checks and the two separate transaction pairs. The query-level calls, the `a("mills", Sort.ASCENDING)` sort, the `a(field, value)` filters, `a()` for find-all and `b()` for find-first, stay as they are. Renaming those is a separate step, and mixing it in would widen the change for no immediate gain.

The same Realm calls appear elsewhere and have to move together. `TabThreeFragment` opens Realm and deletes countdown events inside a transaction. `WeatherMarkFragment` initialises and opens Realm and queries DayMarks, and its `Realm.b(context)` becomes `Realm.init(context)`. The test helpers in `DayMarkStoreTest`, `MemoTabTest` and `CalendarTest` insert with `realm.a(new ...)`, which becomes `copyToRealm`. In the tests, sorting an existing result set becomes `sort(...)`. There are probably other callers across the project, so I'll need to search for every remaining use of the short names before considering this done.

The tests should pin down that nothing moves. In the memo tab, deleting the row with mills 1000 must remove that `MemoBean` and all its DayMarks, while the two marks for mills 2000 survive. At the store level, filtering on string, int and long fields and sorting both ways must give the same order as before. A transaction that is begun but never committed must not survive a re-init: only the four committed marks remain.